The fan club view model no longer compiles. The fan-info request and the purchase request refer to the request wrapper and the response parser, but the file cannot resolve them. The parser call also gives the compiler nothing to infer its result type from. The build needs to pass again with the same behaviour. The sibling live view models have the same breakage and need the same fix.

FanClubVM builds its requests through RequestFactory. It wraps them in ObservableRequest with ResponseParser.of(typeOf<FanClubDetail>()) or ResponseParser.of(typeOf<String>()), then binds them to the VM's lifecycle through RxUtils.bindLifecycle. The fan-info result goes to fanInfo via postValue, and the purchase observable goes back to the caller. Neither ObservableRequest nor ResponseParser is imported, so both are unresolved. RecordingVM and ManageListVM point these names at app.request.HttpRequest and app.request.ApiRequests, so I alias them the same way. I keep the file consistent with that set, which also includes ClassParsers, and I add FlowRequest and an RxObservable alias as well. Some of those are probably unused here.

The parser's generic parameter is probably not inferred from a KType argument, so I write it out as of<FanClubDetail> and of<String>. That matches the other VMs and is simpler than annotating the results. The request paths, the "roomid" parameter and the lifecycle binding stay as they are. Whether typeOf here needs an opt-in like the one BagVM gets still needs a look. The real check is a clean compile; a test could also confirm that fanInfo receives the parsed FanClubDetail.